The exercise list screen uses names that say "lesson" where the thing is really a level or an exercise. The fragment keeps its Level in a field called `lesson`. The row adapter is named as though it lists lessons, but it lists a level's exercises. Its row image variable is called as if it showed a backing track, and `getView`'s recycled-view parameter has an unclear name. This makes the playability and lock logic hard to follow and easy to misread. I'd like the names to match what they actually hold, with no change in behaviour.

Right now `LessonsFragment` reads a `Level` from its arguments, using the class's simple name as the key, and stores it in a field named `lesson`. It then hands that level's exercises to `LessonsAdapter`. Both the fragment's click handling and the adapter's row binding test `exercise.isFree() || lesson.isIncomplete()`, together with the download state, to decide three things: play locally, stream, or show the lock or download affordance. Because the field says `lesson`, a reader thinks the check is on a lesson. The comments already have to explain that it is really the level's incompleteness. The adapter has the same problem. Its class name suggests lessons, its image view is called `backingTrackImageView`, and its `getView` parameter is `acView`, which is not the conventional `convertView`.

I'm doing a pure rename rather than restructuring anything. I rename the field to `level`, the adapter to `ExercisesAdapter`, the image view to `exerciseImageView` and the parameter to `convertView`. I also update the class comment, which mentions the parameter name. The adapter reaches into the fragment's package-visible field, so every `fragment.lesson` use in the adapter has to follow the rename. So does the download click listener it constructs, which I'm renaming to `ExerciseDownloadClickListener`. That listener names `ExerciseDownloadCallback`, so that type also probably needs the matching rename or creation, and I still need to check it. The layout and view IDs such as `lesson_and_exercise_image_view` stay as they are, because they are shared resources.

Nothing observable should change. The tracked event strings still use the activity and fragment class names, which keep their names. The argument key is still `LessonsFragment`'s simple name. A test should pin down that the lock icon, the download button visibility, and the play or stream branches come out the same for free, incomplete-level and downloaded exercises.